The rect-wave loading animation draws incorrectly and stops for good after its surface goes away. The bars are laid out as if there were no gap between them, so they misalign once the spacing applies. The wave pushes the bars outside the rectangle instead of pulsing inside it. After the surface is destroyed and recreated, for example when leaving and returning to the screen, no animation plays. The bars should be evenly spaced, stay inside their area, and resume animating whenever the surface comes back.

Right now `barWidth` is computed in the init block while `barSpacing` is still 0, so it comes out as 120 / 5 = 24. The existing comment admits that setting `barSpacing` to 10 later does not change it. The draw loop then offsets each bar by `barWidth + barSpacing`, so the row is wider than `rectWidth`. I set `barSpacing` to 10 before `barWidth` is computed, which gives (120 − 4·10) / 5 = 16, and I replace the comment to match. I am not recomputing the width on every frame because the width is fixed once the spacing is fixed. The wave has the wrong sign as well: `top` subtracts half of `waveHeight` and `bottom` adds it, so the bars grow beyond `startY` and `startY + rectHeight`. Flipping both signs keeps each bar inside the rectangle and shrinks it by the wave amount.

For the lifecycle, `surfaceDestroyed` sets `destroyed = true` and also nulls `drawRunnable`. When the surface is created again, `surfaceCreated` starts a Thread with a null runnable, which does nothing, and `destroyed` would still be true anyway. So I stop clearing `drawRunnable` and reset `destroyed = false` in `surfaceCreated`. The destroyed flag alone already ends the loop after its current frame. A test should check that frames are drawn again after a destroy/create cycle, and that every bar's left, right, top and bottom stay within the rectangle.